The ads class still carries leftovers that do nothing. Some locals are assigned and never read, and a couple of declarations are split across two lines for no reason. These trigger unused-variable warnings and make readers think values like the reward amount or the initialization flag matter. I want that noise gone, with no change in behaviour, and the nearby comment kept accurate.

In SvaAds, the rewarded-ad callbacks b() and c() each read sInstance.m_svaads_initialization into a local lCheck that nothing uses. The reward callback reads getAmount() and getType() into rewardAmount and rewardType, then calls giveRewards(), which takes no arguments. The banner path declares adRequest as null and assigns it on the next line. These are getter reads and assignments, so dropping the dead locals and merging the declaration with its assignment does not change what happens. The null check on adRequest and the call to mAdView.b stay as they are. The same kind of cleanup is happening in the GDPR, billing and null-check helpers alongside this.

Once the lCheck reads are gone, b() and c() only guard against a null appActivity or sInstance. The Javadoc says those callbacks "only read state", which would no longer be true, so I'm rewording it to say they change nothing. I also need to delete the comment about the reward amount and type being read but not passed on, since those reads disappear. No test is really needed. A build with no new warnings, plus checking that giveRewards still fires on reward, covers it.